Our response and request models, MetaResponse among them, are annotated with `c_2` imported from `oh`. It is unclear what that annotation is, and it is not Gson's standard field-naming annotation. JSON keys such as "per_page" and "current_page" should map through Gson's own `SerializedName`, so the mapping is plain and maintainable.

MetaResponse declares seven non-null fields with no defaults: path, perPage, total, lastPage, from, to and currentPage. Each one carries `@c_2("...")` with the snake_case JSON key. What `oh.c_2` really is, and whether Gson honours it, is unclear. I want these models to depend on Gson's own annotation and nothing opaque. The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of every `@c_2` while keeping each key string the same. I am not renaming properties or changing types, and I am not adding defaults.

The same swap goes across the other models: Meta, Location, DisconnectLinkWebRequest, Polyline, the cctv, token, boost and route classes, and more. Where a file uses `@field:` targets, as in Location and PointRewards, I keep that target. Remaining `oh.c_2` imports in files I haven't touched still need a look. A test should deserialize a sample meta JSON and check that perPage and currentPage are filled from "per_page" and "current_page".